A few names in the bookmark storage code and the preference store hide what their values mean. The int passed to `saveRequestLocation` is called `number`, but it is the mode stored in the `[mode]` column. `getChildBookmarksByType` collects results in a variable called `list`. The preference helpers use `value` for a default and `x` for a brightness. Readers have to work out the meaning from context. The names should say what each value is, and nothing the code does should change.

`saveRequestLocation` returns early for an empty URL. Otherwise it runs an "insert or replace" into `request_location`, binding the URL and the int as strings into `[url]` and `[mode]`. The doc comment already calls the value a per-URL mode, but the parameter is named `number`, so the signature disagrees with both the comment and the column. In `getChildBookmarksByType`, the local `list` starts as null. It becomes an `ArrayList` sized to the cursor count when the cursor has rows, is set back to null on an exception, and the method returns an empty list in place of null. The preference store has the same issue: `getInt(String, int)` names its fallback `value` while the neighbouring `getBoolean` uses `def`, and `saveBrightness` takes an `x` that it writes under "BridgeFullBrightness".

The fix is to rename in place: `number` to `mode`, `list` to `bookmarks`, `value` to `def`, and `x` to `brightness`. Java callers bind arguments by position, so no call site needs to change. I am not going to extract helpers or change the bind arrays, because the only goal is readability. The column-index-to-setter mapping in the bookmark loop looks worth checking separately, and I will keep it out of this change so that this one stays purely cosmetic.

No behaviour should shift, so tests should pin down what already happens. For `saveRequestLocation`, an empty URL writes nothing, and a second save for the same URL replaces the stored mode. For `getChildBookmarksByType`, a query with no matches returns an empty, non-null list, and matching rows come back in descending `sort` order. For the preference store, `getInt` returns the supplied default for a missing key, and `saveBrightness` followed by the brightness getter round-trips the value.